The highlight editor and the other screens call helpers whose names say nothing about what they do. Examples are `n3_2.n` for loading the banner, `z2_2` for the text field's done action and `d_2` for the interstitial callback. Anyone reading `HighlightEditorActivity` has to open each class to learn what it does. These helpers should carry descriptive names, so the editor and every screen that shows a banner read clearly. Behaviour must stay exactly the same.

Right now `HighlightEditorActivity` loads its banner through `n3_2.n(this, binding.bannerContainer, binding.txtAd)`. It wires the text input's editor action with `z2_2(this, 1)`, and in `showInterstitialThen` it hands the interstitial `d_2(this, tool)`. Each of these classes already has a doc comment that says what it does. `n3_2` puts a loaded banner into the container and hides the container and its label on failure. `z2_2` turns the typed text into a text sticker on done. `d_2` clears the shared ad slot and runs the requested tool once the ad closes. The names just don't match those comments. I rename them to `BannerAds.load`, `TextDoneListener` and `ToolAdCallback` and keep their packages, so only the imports and the call sites move. I could add wrapper methods with good names and leave the old classes in place, but that keeps two names for one thing. A plain rename is cleaner.

The banner helper is the one with wide reach. `SeeAllActivity`, `PreviewActivity`, `MainActivity`, `ImagePickerActivity` and `MyWorkActivity` all call it, so every call site has to change along with the editor. Any other users probably still need a search. The `kind` argument to `TextDoneListener` stays unused, as it is today. There is no logic change, so the real check is a clean build. A quick smoke test should confirm the banner still loads or hides, pressing done still adds a text sticker, and closing the interstitial still runs the chosen tool.